The feedback form's data holder uses the vague field names label, value, detail and placeholder. Nothing in those names says they hold the feedback type, the text, the phone number and the image list. A comment in the request builder is the only place that explains the mapping. The fields should carry names that match what they hold and what the server expects.

Right now the fragment puts the chosen type into info.label, the text into info.value and the trimmed phone number into info.detail. After the image upload it joins the image numbers with commas into info.placeholder. The requester then maps these onto feedback_type_name, content, mobile_phone and images, and a comment is there only to explain that translation. The cause is plain naming drift. The values are fine, but anyone reading the fragment has to find that comment to know what placeholder means. I'll rename the fields in FeedbackInfo to typeName, content, mobilePhone and images. Those follow the request keys, so the mapping comment can go.

mobilePhone keeps its empty-string default, and the null-to-"" fallbacks for mobilePhone and images in buildFeedbackParams stay as they are. That means an empty phone number and the no-picture path still send the same values as before. The fragment and the requester change together with the bean, and I still need to search for any other code that uses the old names. A test should check that buildFeedbackParams produces the same keys and values as before, including "" for images when no picture is attached.